The route calculation code uses names that say nothing or the wrong thing, and that makes it easy to misuse. The distance argument of the destination-point helper is called degreeForPerLonE, but the method treats it as metres. The bearing is held in a variable called jj. The snapshot lists kept across the reverse sweep are called timeJ and timeJj. In startCalculat the heading and the pass spacing are called project and precision. Please rename these so each name says what the value is. The javadoc and comments should match, and behaviour must not change.

The static helper calLocationByDistanceAndLocationAndDirection takes a bearing in degrees clockwise from north, a start FunctionPoint and a third double. It divides that third value by 6371000 to get an angular distance on a sphere, so the value is a length in metres. The parameter is still called degreeForPerLonE, and the javadoc says "距离 单位 米" under that name. A reader who trusts the name would pass a degree value and get wildly wrong points. Inside the method the bearing is copied into jj, converted to radians and used in the great-circle formulas. Nothing about jj tells you it is the heading.

The same naming problem shows up in two other places. In the sweep code, the forward sweep's lastPoint and startPointsBorder are copied into timeJ and timeJj before the reverse sweep clears them, and are put back into mAreaMassif afterwards. The comment explains this, but the names do not. In startCalculat the heading is a float called project and the spacing in metres is precision. Someone could easily read precision as a tolerance and not as the distance between passes. The log line and the calls to ScanLine, getRealLen and getFunctionPoints all pass these values on.

I will only rename, and change no logic. The new names are distanceMeters and bearing in the helper, savedLastPoint and savedStartPointsBorder for the snapshots, and angle and spacing in startCalculat. I considered adding unit suffixes everywhere or wrapping the values in small value types. That would touch every caller and widen the change for little gain. Plain renames fit the scope.

One thing to watch is that the helper already has a local called angle, which holds the angular distance. That is why I use bearing there and not something like angle. In startCalculat, angle is free as a parameter name because that method has no local of that name. Its javadoc @param tags and the inline comment must be updated together with the parameters, or the docs will point at names that no longer exist. The Log.e message text stays as it is ("distance=" … "===width="). Only the variable it concatenates changes.

Parameter names in Java do not affect callers, and all six renamed items are locals or parameters, so no other file needs editing. The snapshot lists stay method-local. Their copy-then-restore order around the reverse sweep stays exactly as it is. The arithmetic and the order of arguments passed to ScanLine, getRealLen and getFunctionPoints stay the same, so the outputs should be identical.

A test should pin down that behaviour is unchanged. For the helper, it should check that a known start point with bearing 0 and 1000 m moves north by about 0.000157 rad of latitude, which is the figure the comment gives, with longitude unchanged. It should also check that bearing 90 moves east. For startCalculat, it is worth checking that a fixed join point, angle, spacing and len_m give the same waypoint list as before. It should also check that mAreaMassif.lastPoint and startPointsBorder still hold the forward sweep's values after the calculation.